The lotto screen no longer fits the rest of the app. Other screens now load data through the standard AndroidX loader callbacks and use the current host-navigation, title and metrics calls. This screen still uses the older in-house equivalents. It also shows the wrong child pages. A pending purchase shows the result page when it should show a waiting screen. A dirty purchase opens the purchase form instead of its result page. After a bet is sent, the progress indicator is not reliably cleared. The lotto flow should match its states and the app's current conventions.

LottoFragment hosts the lotto child screens in R.id.current_child and swaps them in onLoadFinished according to CurrentPurchase.mState. Today it implements LoaderSupport.Callbacks and types its loader callbacks with DataLoader. Other fragments, such as VignetteStartFragment, are moving to androidx LoaderManager.LoaderCallbacks with Loader. I bring this fragment in line. onCreateLoader, onLoadFinished and onLoaderReset take and return Loader<LoadResult<CurrentPurchase>>. CurrentPurchaseLoader is still the loader returned. Other files are dropping the in-house loader abstraction, so changing only the callback types is the least disruptive route. Wrapping the old DataLoader would keep two loader models alive.

The state mapping is the visible bug. For NULL with mIsDirty, the fragment currently builds LottoPurchaseFragment. I want that case to land on LottoResultFragment with the current purchase. That page shows the bet's numbers and weeks through PurchaseViewBinder. PurchaseViewBinder also clears both fields when mLotto is null, so a purchase without a lotto does not crash it. For START_SENT, the fragment currently shows LottoResultFragment. While the start SMS is outstanding it should show LottoLoadingFragment instead. The guard that skips the replace when the same screen is already present must check for the loading fragment type, or repeated loads will keep restarting it. Some of these children are probably not BaseFragment2 subclasses, so replacementFragment becomes a plain Fragment. That is all ft.replace needs. The comment on the dirty branch still speaks of "the purchase screen" and probably needs a look so it matches.

Several calls follow renamed APIs elsewhere. HostActivity.refresh() becomes updateNavigation() in all three places: after the state-driven replace, after opening details, and after opening the rules. setTitle becomes setTitleResource in onCreate. The metrics builder uses putString instead of putParam, ending in build(), which matches LottoDetailFragment. The keys and values stay the same: game type and weeks for the generic send-bet event, and weeks only for the per-game event.

The send task's onPostExecute builds a fresh ProgressDialogHelper and dismisses it. A new helper almost certainly has nothing showing, so whatever dialog the task raised probably stays up. The task's result type is now LoadResult<Void>. I override with that signature and delegate to super.onPostExecute, where the base task probably handles its own progress teardown. That still needs a look. On SmsException or TimeoutException, the task still reports onPurchaseFailed to the LottoModule.

Edge cases I want to keep as they are. An error result goes to the ErrorHandlerInstance and leaves the shown child untouched. showCurrentPurchase returns early when the view is gone. onLoaderReset passes null so the current screen stays. A clean NULL purchase keeps an open LottoDetailFragment rather than dropping back to the intro. The fade transition and back-stack names for details and rules are unchanged.

A test should pin down the following:
- NULL dirty yields LottoResultFragment.
- NULL clean yields the intro, unless details are open.
- START_SENT yields LottoLoadingFragment, and a second START_SENT load does not replace it.
- An error result changes nothing.
- updateNavigation is called after every replace.
- The send-bet events carry the same keys as before.
- The progress indicator is gone once the send task completes.